Screens and tabs that listen for app-wide events keep reacting after they are closed. A closed device list still reloads when a new device is added, and a closed main screen still updates its alarm badge and farm-tab dot. Listeners should stop when their screen or view goes away, so dead screens neither do work nor touch their views.

Today DeviceListActivity subscribes to NewDeviceEvent on RxBus in initEvent and calls rvDevice.setRefreshing(). The code's own comment admits the returned subscription is thrown away, so onDestroy never disposes it. Only mPollDisposable is cleaned up there. MainActivity's AlarmDotEvent subscription, FarmFragment's NewFarmEvent and AlarmDotEvent subscriptions, and MineFragment's UpgradeEvent subscription have the same problem. Each one outlives its screen. I'll keep each returned Disposable in a field, following the existing mPollDisposable pattern, and dispose it in onDestroy for activities and in onDestroyView for fragments, since the subscriptions drive views. FarmFragment has two, so a CompositeDisposable cleared in onDestroyView fits it better.

In the device-list test, after the existing flow I destroy the activity, post a NewDeviceEvent, and assert that the PullToRefreshListView with id rv_device is not refreshing. The MainTest and FarmTest changes cover the same thing for the badge and the dot. Those subscriptions go through Utils.applySchedulers, so those tests idle the main looper before asserting visibility is GONE.